The subscription screen still refers to an image-loading class with an unclear name, e_2, and to the R class of another package, com.lixiangdong.ledbanner. It should use the standard Glide entry point and the app's own resource package. That way it builds against the real library and matches the rest of the app.

Right now VIPActivity loads the home_bg drawable into ivBg through com.b.a.e_2, calling a(context), then a(resource), then a(view). The name says nothing about what it does, and it ties the screen to a class the rest of the project is moving away from. MainActivity is getting the same cleanup, from com.bumptech.glide.b.u/p/p0 to Glide.with/load/into, and the new VideoAdapter already uses Glide.with directly. The R import points to com.lixiangdong.ledbanner, while the app's VideoAdapter lives in com.garteto.jalvodor and uses that package's R, so R has to come from there.

I'll replace the chain with Glide.with(VIPActivity.this).load(Integer.valueOf(R.drawable.home_bg)).into(ivBg), which keeps the same order of context, resource and target. I'll keep the boxed Integer argument. It is redundant, but it is harmless and does not change which load overload is picked. Whether a layout file still refers to the old package needs a check. The thing to test is that the subscription screen opens and shows home_bg behind the subscription controls.